Two display bugs need fixing. On the training screen, the "previous" play-tool button looks almost invisible when it should be shown, and when it should be hidden its view opacity is not actually zeroed. On the workout complete screen, the day label puts the number before the word, where it should read like "Day 7". Both are user-visible and should be locked down by tests.

PlayToolView extends AppCompatImageView, and setViewVisibility calls setAlpha(1) and setAlpha(0) with integer literals. On an ImageView that resolves to the int overload, which sets the image alpha on a 0–255 scale, not the View's float alpha. So a visible button gets an image alpha of 1, nearly transparent, and a hidden one never gets its view alpha set to 0. Passing 1f and 0f selects View.setAlpha(float), which is what was intended. In CompleteActivity the day text is built as schedule id followed by getString(R.string.b9), which reverses the order. Swapping the operands gives the label then the id. The expected "Day 7" probably means b9 holds "Day " with a trailing space, so I should check that resource.

In the training activity test I want three checks. After skipping the intro on the first exercise, the previous button's view alpha should be 0f. After moving to the second exercise, the ImageView should be VISIBLE with imageAlpha 255, which catches the int-overload mistake directly. On the complete screen, the day TextView should read "Day 7". That needs an ImageView import in the test.